The shared Rx helper `logErrorEndRetry` in `ru.velnevan.app.utils` has a typo in its name: "End" where "And" is meant. Every presenter, view model and service that chains it reads oddly, and the misspelling keeps spreading as it gets copied. The helper should read correctly everywhere it is used.

The helper lives in `ru.velnevan.app.utils` and is imported and chained into many Rx pipelines: telecheckup step presenters, doctor and review view models, the notifications service and others. It usually sits just before `.compose(composer.single())` or `.compose(ioToMainComposer.single())`. Judging by its name it logs the error and then retries, but the name says "End" instead of "And". Nothing in the call sites seems to depend on the odd spelling, so this is purely a naming fix.

I am renaming the extension to `logErrorAndRetry` and updating every import and call site in the same change. I am not adding a deprecated alias, because all uses are internal to the app module and a leftover alias would just keep the typo alive. The definition in the utils file needs the rename too. If it has overloads for Single, Completable or other types, each one has to be renamed, even though every call site chains it before a `single()` composer. Behaviour should not change, so compiling the whole project is the real check. A project-wide search for the old name should come back empty afterwards.